On the contact search screen, the right soft key behaves like a delete key. It jumps to the search field and gets handled as typing input, so the list's Clear command never runs. Pressing the Clear soft key should empty the search text, as users expect the labelled command to do.

Right now `handleKey` in ContactSearchScreen puts -7 in the same group as the delete codes 8, -8 and 127. Any of these selects the search field and returns true, so the screen consumes the right soft key before the menu command bound to it can be dispatched. `onCommand` also only knows `closeCmd`. Even if Clear got through, nothing would handle it. So the fix has two parts. First, drop -7 from the intercepted set so `handleKey` returns false and the key reaches the menu. Second, add a branch for `clearCmd` that sets the search field's text to "".

I prefer routing it through the command over treating -7 specially inside `handleKey`. The soft key's action then follows whatever command is bound to it. I still need to check that `clearCmd` exists and is registered as the right soft key. I also need to check that `setText("")` refreshes the filtered contact list the way typing does. A test should check two things: pressing -7 with text present empties the field, and 8 and 127 still go to the search field as deletes.